The CLI front end does not recognise the mxexec, mxfolder, mxtask, mxtool and mxtoolbox commands. Running any of them gets no parser, so these operations cannot be reached from the command line. Each name should be routed to its own argument parser, the same way the existing commands are.

The factory in MxCLIParserFactory compares the command name against each parser's getCommand() in a long else-if chain and builds the matching parser from args. The chain already has mxauth, getdbinfo, server, user and others. It has no branch for the five new command names, so those names fall through the chain. The parser classes for them are being written separately, and each has a static getCommand() returning its COMMAND_NAME. I'm keeping to the existing chain and not switching to a map or reflection, because the file is built around this pattern and a small change is easier to review. I'll place each branch in the chain's apparent alphabetical order: exec and folder after auth, and task, tool and toolbox between server and user.

"mxtool" and "mxtoolbox" share a prefix, but the chain uses equals(), not startsWith, so they can't be confused. I should still check that MxTaskCLIParser and MxToolCLIParser exist and expose getCommand() the same way. A test should confirm that each of the five names yields an instance of the right parser class, and that an unknown name still behaves as it does today.